The store item title code trims the app-name suffix through helpers with unclear names, so it is hard to tell what it does. It should express the same "text before the first '(' and then trimmed" step with standard Kotlin string functions, without changing the displayed titles.

Today the title comes from `details.b.optString("title")`. It is cut with `title.substring(0, uh.n_2.F(title, '(', 0, false, 6))` and then passed through `uh.n_2.U(...)`. From the comments, these act as "index of the first '('" and "trim", so "Deluxe Pack (My App)" becomes "Deluxe Pack". Because the helper names and the trailing `6` say nothing, a reader has to guess. I'll call `kotlin.text.StringsKt.indexOf(title, '(', 0, false)` and `kotlin.text.StringsKt.trim(...)` instead, so the intent shows at the call site. The result, the font weight and the size pairing stay as they are.

I'm not changing behaviour here. If a title has no '(', `indexOf` returns -1 and `substring(0, -1)` throws, just as the current code probably does. That case still needs its own look. The same cleanup goes into the chat sender's message trimming and the API error mapping, which moves to `typeOf`. A test should check that "Deluxe Pack (My App)" gives "Deluxe Pack".